The project keeps its own holder and continuation types, such as MutableState2, next to the Kotlin standard-library types they duplicate. Callers that hand these holders to library code such as com.ironsource.ot.b then disagree on the type. Shared-state holders should use the standard Kotlin reference types throughout, so call sites line up.

Today CallbackAdapter's a(String) casts its stored target to MutableState2 and passes it with the string to com.ironsource.ot.b. Elsewhere the codebase is moving its single-value holders from MutableState2 to kotlin.jvm.internal.Ref.ObjectRef. That covers the continuation classes, TaskListResource, DelayedListRefresher, DrawSectionCallable and DeferredTask. Once those holders are Ref.ObjectRef, this cast would fail at runtime with a ClassCastException whenever the adapter is wired to one. The cast has to follow the type that is actually stored.

I'll import Ref and cast to Ref.ObjectRef, which changes nothing else in the adapter. I still need to check that ot.b's parameter type accepts Ref.ObjectRef, because it probably changes alongside this. I also need to check that whatever builds this adapter for the a(String) path now passes an ObjectRef. Any remaining MutableState2 users would break the same way, so a search is worthwhile. A test should build the adapter around a Ref.ObjectRef, call a("x"), and assert that ot.b receives that same holder without a cast failure.